The shipping-country presenter, like many other presenters, subscribes to Rx singles through `mi.b_2`, an opaque helper that takes a leading mode integer before its success and error callbacks. That makes the code hard to read and ties it to an unclear internal class. Presenters should use the standard RxJava single consumer observer so the subscription intent is obvious and consistent across screens.

Right now SelectShippingCountryPresenter stores its subscription in a `disposable` field typed as `b_2?`. When loading countries it builds a `b_2` from a literal `0` followed by two `FunctionAdapter` callbacks wrapping `ShippingCountryHandler` with indices 0 and 4. What the `0` does is unclear. At every call site I can see it is always `0`, and the two callbacks are plainly a success consumer and an error consumer. RxJava's `ConsumerSingleObserver` takes exactly that pair, is a `SingleObserver`, and can be disposed. So I am replacing the construction and retyping the field as `ConsumerSingleObserver<*>?`, with the star projection because the success type is not fixed here. I am also dropping the `mi.b_2` import.

I am not wrapping `b_2` in a local alias, because that would keep the unclear dependency alive. The same swap has to happen in the other presenters and in ZipCodeTextWatcher, along with the field types in both SearchAddressPresenter classes. Anything that later calls `dispose()` or checks disposal on these fields still needs a look to confirm it works with the new type. A test should confirm that a successful load reaches handler 0, that an error reaches handler 4, and that disposing the field stops any callbacks.